The audit payment screen refers to its layout, colour, view ids and drawables by bare integer literals. These numbers are unreadable, and they stay correct only while the resource table keeps assigning the same values. Adding or renaming any resource can shift them, and the screen would then inflate the wrong layout, bind the wrong clicks or show the wrong radio and agreement icons, with no compile error. The screen should refer to every resource by its symbolic name, so it keeps working when resources change and is easier to read. Behaviour should stay exactly as it is now.

In `AuditPayActivity`, `onCreate` currently inflates layout 2131427359 and sets the status bar colour from 2131034501. `onViewClicked` is bound by `@OnClick` to three numeric ids and switches on the same numbers. Those ids are the WeChat row, the Alipay row and the agreement row. The two radio images swap between 2131165334 and 2131165333, and the agreement image flips between 2131165312 and 2131165310. All of these depend on the current numbering of the resource table, which can change whenever resources are added or removed.

I'll replace each literal with the matching symbolic reference. The layout becomes `R.layout.activity_audit_pay` and the colour becomes `R.color.page_white`. The ids become `R.id.pay_wx`, `R.id.pay_ali` and `R.id.rl_agreement`. The drawables become `R.drawable.pay_radio_selected`, `pay_radio_unselected`, `agreement_checked` and `agreement_unchecked`. The mapping has to be exact, so I'm matching it against the sibling screens that share these numbers, `TicketPayActivity` and `BindInfoActivity`. The ordering matters. Here `agreementChecked` is toggled before the drawable is picked, so the new true value must select `agreement_checked`. `TicketPayActivity` picks from the old value instead, which is why its ternary looks reversed. The explanatory comment inside the switch also names the ids by number, so it should use the names too.

The `case` labels rely on `R.id` fields being compile-time constants. That holds in an application module but would not in a library module, so the module type probably needs a quick check. The comment says the ids must match the binding class, so the generated `AuditPayActivity_ViewBinding` probably carries the same numbers and still needs a look. A test should tap each payment row and the agreement row. It should then check which drawables are shown and that paying is enabled only when a pay type is chosen and the agreement is checked.